The sticker pages in the image editor lose their category when Android destroys the app and later restores it, for example after process death or some configuration changes. The restored page then breaks, because its category is missing. Each sticker fragment should come back showing the same category it had before, across every sticker page type.

Today FunnyStickersFragment has only a constructor that takes a StickerCategory and keeps it in a field. When the fragment manager recreates a page, it instantiates the class reflectively through a public no-argument constructor. None exists here, so that path probably fails. Even if it succeeded, the field would be null. The class doc already warns that a null category makes the switch throw inside LoadStickersTask. The sibling sticker fragments share the same pattern, so they all need the same fix.

I'll keep the category constructor, since existing callers use it, and have it also put the category into an arguments Bundle under "category". I'll add an empty public constructor. In onCreateView, before LoadStickersTask starts, I'll read the category back with requireArguments(). The framework persists and restores arguments, so they survive process death; a plain field does not. Rewriting callers to use a static factory would be the other choice, but it is a wider change. A test should recreate the fragment, or its activity, and check that the restored page loads the same category's stickers without throwing.